In the boss dialog, the player's HP gauge animates toward the current HP value in steps that are sized from the boss's maximum HP, not the player's. When the two maxima differ, the player's bar drains or refills at the wrong pace. The step should follow the player's own maximum HP.

In SectionGameDialogBoss, BossCurMyHP is the displayed value of my HP. Each frame it moves toward BossMyHP. If the displayed value is at or above the target, it drops by a step. Otherwise it rises by a step. Either way it is clamped so it never overshoots BossMyHP. The step is H.GetBraverControl().GetBossMaxHP() / 40.0f, so the speed of the player's bar depends on the boss's maximum. A strong boss makes the bar snap in a frame or two. A weak boss makes it crawl.

The fix is to use GetMaxHP() in both branches, so the bar takes about 40 frames at most to travel its full length, as the divisor intends. The clamping logic stays as it is. I should check that the boss's own bar still uses GetBossMaxHP(), and that GetMaxHP() can't be zero here. A zero would make the step zero and leave the bar stuck. A useful test sets very different player and boss maxima and confirms that the player's bar reaches its target within about 40 frames.